The next-episode click listener still uses PlayerActivity's old member names for the default-index constant and for the media data reached through the player view model. It must follow the renamed PlayerActivity API, like the other player click listeners, so that the player keeps compiling and the next button keeps working.

Today NextClickListener reads PlayerActivity.DEFAULT_INDEX into a local variable. It then focuses exoNext, throwing if that view is uninitialized. After that it reads isSeries from activity.getPlayerViewModel().getMedia(), checks that it is not null, and calls playNextEpisode when it is true. PlayerActivity is being reworked: the constant becomes DEFAULT_INDEX_VALUE, and media data is reached through getViewModel().getPlayerModel(). The pause, subtitle, audio-track and settings listeners are switching to those names too. The old names will no longer resolve here.

I keep this change to the two renamed references. Focus handling, the null check on isSeries and the call to playNextEpisode stay as they are. The local DEFAULT_INDEX looks unused, but I keep it so the renamed listeners stay consistent. Any test should confirm that a series item still advances to the next episode, and that a null isSeries still fails the not-null check.